On the scan screen, the "扫一扫" title is hard to read against the dark camera background. It should be shown in a light colour so it stands out clearly. The scan test should also check this, so that a future theme or layout change cannot quietly make the title dark again.

The scan test taps "扫一扫" on the home screen, then picks a QR picture from "相册" and expects the join prompt. It checks nothing about how the scan screen looks, so a dark title on the dark scan background gets past it. The fix is probably to give the scan screen's title an explicit light text colour rather than inheriting the theme's default. I still need to look at where that title is composed.

To pin this down, I read the resolved style from the title's text layout. Once the scan screen is open, "扫一扫" appears twice: as the button text and as the screen title. So I match all nodes with that text and take the last one, on the assumption that the title comes last in the tree. I run GetTextLayoutResult on it, expect exactly one layout, and assert that its style colour's luminance is above 0.5. A screenshot comparison would be fragile by comparison. One edge case: if the colour is left unspecified, luminance on that value probably won't read as light, so the check fails as it should.